The domain lookup in SessionState always queries the CSDS host from the app's resources and writes every result straight into the session's shared domain map. The new per-brand account code needs to fetch an account's service domains from that account's own lookup host and keep them in the account's own store. Today it cannot reuse the lookup for that, so it would have to duplicate the request and parsing.

Right now the loading method builds a GetRequest from DOMAIN_LOOKUP_URL, using context.getString(R.string.csds_url) and the account id. It parses the JSON response and puts each service name and domain pair into the static domains map. Then it calls back with null. The host and the target are fixed, so the new AccountManager cannot point the lookup at account.getServerUrl() or send the results into AccountStore.storeValues. I'll pull the request and parsing out into a public static lookUpDomains(host, accountId, callback) that collects the pairs into a fresh HashMap and hands that map to the callback. The existing loading method calls it with the resource host and does domains.putAll on success, so its callers see the same behaviour.

The JSON parsing stays in one place, which is why I'm not copying it into AccountManager. One edge case needs care. A JSONException partway through must not leave half the entries behind. Because the map is local and only passed along on success, a parse error reports onError and nothing is stored in either caller. The early return when domains are already known stays in the old method. A test should check that a valid response yields every service key in the returned map, and that malformed JSON reports an error with no success call. It should also confirm the old path still fills domains.